Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to Toolbar, TextView, LinearLayout, ImageView and similar. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate of MainActivity, after reading is_side_menu, I look up toolbar, sideContainer, contentContainer, toolbarTitle and infoButton through findViewById with a cast on each call. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce warnings. I can drop them so the field's declared type drives the inference. A wrong layout type would still fail at runtime with a ClassCastException, just as before; I'm not adding any checks, only removing the explicit casts.

The same pattern shows up in the lessons, paid and info activities and in the category and lesson view holders, and I'm cleaning them the same way so the codebase stays consistent. That inference probably depends on the compile SDK and support library exposing the generic signature, and the build should confirm it. No new test is needed. The existing screens should still inflate and bind their toolbars and buttons.